NotificationService has redundant casts that draw IDE and lint warnings and obscure intent. In one, (int) timeout * 1000 reads as if it casts the product, though it applies only to timeout. Drop these casts without changing how messages are parsed or how the polling interval is computed.

Two spots carry casts that probably do nothing. In the loop over result, each element is cast to String before the emptiness check. If result is declared as a list of strings, which the cast suggests, get(i) already returns String. In the timeout branch, interval is set from (int) timeout * 1000. The cast binds to timeout alone, not to the product. If timeout is already an int, the cast is a no-op that looks like overflow protection but isn't. The comment says the value is in seconds, so 30 gives 30000 ms.

I'll remove both casts and leave the expressions as they are. I won't rewrite the multiplication into another form, since the result should stay the same. I still need to check the declared types of result, timeout and interval. If timeout were a long and interval an int, removing the cast would fail to compile instead of silently changing the math, so the build will catch it. A test should pin down that a timeout of 30 still produces an interval of 30000, and that non-empty XML entries are still bundled and dispatched.